ClusterLinker is hard to read. Its constructor names its GraphState parameter "query", although the field it fills is "state". The accept method tests item kinds against a bare literal 1, and only a comment says that 1 means a segment. I want the names and the kind checks to say plainly what they mean, with no change in behaviour, so the intersection and touch logic can be followed and kept up safely.

In accept, ClusterLinker casts both arguments to PositionedItem. It then compares n1.kind and n2.kind with the literal 1 in several places: in the test where both items are segments, in the test where one is a segment, and in the two ternaries that pick which item's source is the Segment and which item's point must touch it. PositionedItem already declares KIND_LINE as the byte 1. Its getBounds treats kind 1 as a Segment, so the literal and the constant mean the same thing. I'll use PositionedItem.KIND_LINE in every one of those comparisons. All four spots can change in any order, since with the constant equal to 1 the both-segments and one-segment branches cannot end up disagreeing. The constructor's "query" becomes "state" to match the field, and roadMapOf receives the same object as before.

This is a rename only. Because the constant's value is 1, each comparison gives the same result. The segment cast, the null-intersection early return and the touches check all keep their order. Nearby classes such as PositionedItem and ScoreComparator use the same naming, so the parameter name now matches across them. A test should check that two intersecting segments and a segment touched by a point both still increment index, and that segments that don't intersect leave it unchanged.